When the app comes back from the background and asks for the unlock pattern, the user can press back, or the top bar's back button, and the lock screen closes. After five wrong patterns the screen simply closes as cancelled: the user stays signed in and the lock stays on. The unlock screen should only be passed by drawing the right pattern. Five wrong attempts should end the session, open the login page and turn the pattern lock off, so that signing in again does not meet the same lock. Confirming the pattern elsewhere, such as in settings, should keep its current back behaviour.

Today the pattern screen has two roles. Without `isCheck` it records a new pattern, drawn twice. With `isCheck` it compares the drawing with the stored salted hash and finishes with RESULT_OK on a match. Each miss raises `mWrongTries`, and once that reaches `MAX_CHECK_TRIES` the screen sets RESULT_CANCELED and finishes. It leaves the session and the lock strategy alone. Back goes to the default `onBackPressed`, so the app's unlock screen can be dismissed that way.

The cause is that the screen cannot tell whether it is the app's unlock or a confirmation started from some other flow. `SecurityUtils` launches it with `isCheck` true in every case. I will pass a second extra, `isLock`, set only when the mode is `SecurityMode.CHECK`. `onBackPressed` will then ignore back only when both `mIsCheck` and that extra hold. I could have blocked back whenever `isCheck` is set, but `isCheck` probably also covers confirming the pattern before changing security settings. There, backing out is a reasonable way to give up, so that role keeps its current behaviour. The top bar's left view probably routes through `onBackPressed`, but I need to confirm that, because the test presses it as well.

On the fifth miss, `SecurityUtils.clearSecurityStrategyType()` comes first, then the cancelled result and `finish()`, then `LoginOutUtil.loginOut4OpenLogin` with `SAFE_CHECK_FAIL`. The lock has to be cleared before logout. Otherwise the user signs back in and is asked at once for a pattern they just failed five times. Clearing it first means `isOpenPattern()` reports false even after the login flag is set again. This path applies to any `isCheck` use, not only the app lock, and that matches the screen's comment. I will update the class comment to describe both the logout and the back rule.

The existing test helper `returnToTheAppAsksForThePattern` only answers yes or no. To drive the lock screen itself I need the exact intent it was started with. I will turn the body into `returnToTheApp`, which returns the `ShadowActivity.IntentForResult`, or null, and keep the old boolean method as a thin wrapper. Today the helper first scans plain `nextStarted()` intents for the pattern screen with `isCheck`, then scans the page's for-result starts with no `isCheck` filter. The app's lock goes through `AvoidOnResult.startForResult`, so I will drop the plain-start scan. The for-result scan will require `isCheck`, so that a setup request is never mistaken for the lock. I still drain the earlier `nextStarted()` entries first, so old starts do not leak into later assertions.

The new test walks the whole path. It enables the pattern from the security page by drawing 0,1,2,5 twice, and checks that `isOpenPattern()` is true. It then sends the app to the background and brings it back. On the lock screen, neither `onBackPressed` nor the top bar's left view may leave the activity finishing. The correct pattern must give RESULT_OK and leave the user logged in.

A second return to the app brings up the lock again, and five draws of a wrong pattern follow. After that the user must no longer be logged in, and among the started intents there must be `H5LoginActivity`. I walk forward through them because logout may start other screens first. The last check is the one that proves the lock was cleared rather than merely bypassed. After `LoginClient.saveHasLogin(true)` simulates a fresh sign-in, `isOpenPattern()` must be false.